In the media pager, the scrubber under a video is the main way to jump around in a clip, but nothing confirms that dragging it actually moves playback. A drag that starts at the bar's left end and ends at its middle should leave a paused video roughly halfway through, not at the start or on another page. This matters because the pager also reacts to horizontal swipes and taps, so the scrubber's gesture can be lost without anyone noticing. The behaviour should be pinned down by a test that drives it the way a finger would.

The existing player tests open the media pager, find the PlayerView with the playerViewIn helper, and check playback state through the activity's player, for example that playWhenReady is false and that currentPosition has passed a threshold. What they don't do is touch the time bar. A seek driven by a drag depends on the whole touch path: the event reaches the decor view, passes through the pager's page container, and lands on the time bar inside playerControlView. If anything along that path takes the horizontal movement first (the pager probably treats sideways drags as page swipes), the bar never sees the drag and the position stays put.

So the test should send the gesture through pager.window.decorView.dispatchTouchEvent rather than calling seek on the player or poking the bar directly. Calling seekTo would only prove the player can seek, which is not in question. The double-tap zoom test being written for image pages uses the same style of raw MotionEvents on the decor view, so the two stay consistent.

The clip needs a real duration, or the bar has nothing to map a position onto. The simplest file I can build by hand without any codec is a WAV: a 44-byte header plus 2 seconds of silent 16-bit mono PCM at 8 kHz, written to the cache dir. I insert a SIGNAL_VIDEO message row pointing at it, open MediaPagerActivity with that conversation and message id, and wait until player.duration is above zero. I pause the player so the clock doesn't run on its own, then wait for the bar to have a non-zero width. Before layout its coordinates are meaningless.

Coordinates come from getLocationInWindow. The down goes at the bar's left edge plus one pixel so it sits inside the bar, then a move and an up at the horizontal middle. The events are 50 ms apart, all sharing one down time. After idling the main looper, the position should be near 1000 ms. I accept 600 to 1400 ms, because the bar's inner padding and scrubber touch area shift the exact mapping. If the test fails, the fix probably belongs where the pager or the player view intercepts touches, and that still needs a look.